The list pages that show section headers each configure the shared header decoration with their own names for the same two settings (header height, title text size) and their own name for the per-item title callback. The visit list should follow one consistent contract so its headers keep rendering as before.

Right now the visit screen builds a GradientDecoration with two opaque colours. It sets a `height` field to 35dp in pixels and calls `setSpacing` with 13dp converted to sp. It answers titles through `getGroupTitle(position)`, which reads the adapter data with `getOrNull`, so a position outside the data yields null. The other pages use different names for the same ideas, such as `radius`, `cornerSize`, `edgeOffset`, `setLabelSize`, `setOffset` and `getSymbolAt`. The decoration is being unified around `headerHeight`, `setTextSize` and `getSectionTitle`, and this page has to match that contract. I could keep aliases for the old names, but that would preserve the confusion, so I am renaming them outright.

The values stay at 35dp and 13sp. I still need to check that the class's implements clause ends up on the listener interface the decoration now expects, and that `getCount` is provided. A null title means no header. With only two colours, `getItemOffsets` never applies a divider offset. A test should check three things. The first item of each group gets a 35dp top offset. Items whose title matches the previous item's get none. Positions past the data produce no header.